Common list screens and fragments currently display nothing unless each one sets a layout manager on its recycler_view itself, so lists can look empty even when their data has loaded. Every common list should show its items as a vertical list by default. A screen that lays out its own list should keep that layout.

Today NitCommonListFragment.onActivityCreated only calls super and then loads the first page through mViewModel.loadData() when mItems is empty. NitCommonListActivity.onCreate loads data the same way, but unconditionally. Neither gives the list a layout manager, so a RecyclerView whose layout or subclass never sets one probably measures no children and shows no rows. I want the base classes to provide a sensible default: look up R.id.recycler_view in the inflated view and, only if it exists and has no layout manager yet, set a LinearLayoutManager. Checking for null guards against layouts that call the list something else, such as a picker whose list is called recycle. Checking getLayoutManager() == null preserves grids or horizontal lists declared in XML or by the subclass. In the fragment I use getView() and getContext(), and in the activity findViewById and this.

The activity and the fragment need the same change so their behaviour stays consistent. The class docs should say the list defaults to vertical. Tests should lay out real screens, such as the attention list and the circles tab, and check that rows are present with the expected content.